Two iterator bugs. Calling prev() after the anchor library has been cleared throws instead of returning null. And a listener that is removed from the traversal iterator still hears later changes. Both break UI code that navigates anchors or detaches listeners.

When traversalIndex is at or past the end of the traversal list, prev() clamps the index to size minus one and takes getLast() from the list. If the library has been cleared, that size is 0. The index goes to -1, which is fine, but getLast() on an empty list throws instead of giving back nothing. I want the same clamping with a null result, so I use peekLast(), which I expect to return null on an empty list; I still need to confirm that. I am not adding a separate empty-list branch, because the clamp already lands on -1. A test should clear the library after traversing and assert that prev() returns null and the index is -1.

For listeners, removePropertyChangeListener calls the unnamed overload. The add side probably registers under PROP_ANCHOR_TRAVERSAL_ITERATOR_CHANGED, and PropertyChangeSupport keeps named and unnamed listeners apart, so the removal silently does nothing. Removing under the same property name fixes this. A test should add a listener, call first(), remove the listener, call reset(), and see only the first event.